The app-list callback and related screens talk to Realm through unclear single-letter calls (c.d0, k0, k) and a result type, RealmResultList, imported from an unnamed package. This makes the persistence code hard to read and maintain. It should use Realm's standard public API and result type everywhere, with behaviour unchanged.

Right now AppListCallback gets a Realm instance through c.d0(). It queries PackageModel with k0(...).k() and types the result as RealmResultList from the unnamed package. The meaning is only clear by inference: default instance, where, findAll. PackageListFragment, MainActivity and UpdateAppsCallback use the same pattern, so fixing one file alone would leave mismatched types across the project. The fragment and MainActivity hold RealmResultList fields, and they pass those results into adapters and into runLoadAppsTransaction. So I'm switching them all to Realm.getDefaultInstance(), where(...).findAll() and io.realm.RealmResults. I'm not adding a wrapper around the odd names, because that would keep the confusing layer alive.

The logic in this callback must stay as it is. Only a 200 or 201 refreshes the cache. A null or empty query keeps the earlier stored "applications" value, and blank package names are still skipped. A test should feed 200, 201 and some other code, each with an empty local table and with a populated one. It should then check that "applications" changes only in the expected cases and that blank names never appear in it.